Many callbacks and lambdas return the unit value through an unclear alias, `L2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The intent is hard to read and ties the code to an opaque name. Every such return should use the standard Kotlin unit value directly, with behaviour unchanged.

In `WindowModeAction2`, every branch of the switch on the mode runs its side effects in the same order as now. Cases 0 and 1 call `action.a()` and then `callback.i` with `LaunchMode.NORMAL`. Case 2 passes `SPLIT` to the callback and then calls the action. The default passes `WINDOWED` and then calls the action. Each branch then returns `L2.o_2.a`. That name is unclear to a reader. Elsewhere a local typed `kotlin.Unit` is assigned from `L2.o_2.a`, so it is probably the unit value, just under an opaque name. I plan to switch the return to `kotlin.Unit.INSTANCE` and leave the branch order and launch modes alone.

I could add a local helper instead, but naming the standard singleton directly reads more clearly. The same substitution is needed in every other callback, composable lambda and DAO callable that returns the alias. That includes the import in `DialogDismissCallback` and the Javadoc in `UnitSupplier`. Once nothing references `L2.o_2` any more, it still needs a look to decide whether it can go. A test should check that each branch still calls the callback with the right `LaunchMode` in the same order and returns `kotlin.Unit.INSTANCE`.